Two test classes, MainActivityTest and ForceUpdateCheckerTest, each carry their own copy of the Play Store URL and their own code to push force-update values into the test server's Remote Config and activate them. The copies have already drifted: MainActivityTest waits on the current version alone, while the checker test also waits on the required flag. One shared way to set these values is wanted, so both tests behave the same way.

Today ForceUpdateCheckerTest has a private check(required, version) helper. It PUTs the values to the server's remoteconfig endpoint, then fetches and activates until both KEY_CURRENT_VERSION and KEY_UPDATE_REQUIRED read back as expected, and finally runs ForceUpdateChecker and collects the store URLs it asked to open. MainActivityTest holds its own private remoteConfig with a hardcoded JSON body and literal key strings. Its wait loop checks only force_update_current_version, so probably it can stop before the required flag has been activated. It also keeps its own STORE constant. I'll split check so the setup half becomes a public static remoteConfig(required, version), make STORE public, and have check call remoteConfig before running the checker.

MainActivityTest then imports both statically and drops its copy, along with the imports only that copy used: Task, FirebaseRemoteConfig, JSONObject, HttpURLConnection, URL, StandardCharsets and TestInitializer. I prefer this over a new shared utility class because the checker test already owns the stricter version of this setup. The doc comment above the removed method in MainActivityTest still needs tidying. The existing tests in both classes should keep passing, and MainActivity's tests now wait on both values.